In the menu-tree builder `diguitree`, a local `mod` is declared and reset to null on each pass but never used. The same dead variable appears in the matching builder in GetNoCmsService. It clutters two near-identical builders and invites confusion. It should be gone from both, with the tree output unchanged.

The builder walks the list with an iterator into `mp`. For each entry it queries the children with `mp.getId()`, reassigns `mp` to the child rows, and collects them into `modList`. Alongside that it declares `AdminMod mod = null` and sets `mod=null` again after each query, but nothing reads or assigns `mod` otherwise, judging by the rest of the method. It is a leftover. A reader could easily think it holds the current child when `mp` actually does. I am removing both the declaration and the per-iteration reset rather than wiring `mod` in to replace the reuse of `mp`. Changing which variable carries the rows would be a behavioural edit, and the comments describe the `mp` reuse as intentional.

GetNoCmsService carries the same declaration and reset, so it gets the identical cleanup to keep the two builders parallel. Behaviour should not change. A test should confirm that the JSON produced for a nested menu is byte-identical before and after, across several depths.